In StaticAnalysis, the private helper that turns an analyzer's exception into a failure message is named `told`. The name doesn't say what the helper returns, so its call sites in analyzer selection and in running read awkwardly. I'd like it renamed to say that it produces a failure description, without changing behaviour.

The helper takes an analyzer and a Throwable and returns a String. For an AnalysisRefusal that string is the analyzer's name followed by the exception message, and other throwables go through a separate branch. It is called in two places. One is during selection, where a throwing analyzer is added to `broken` and dropped. The other is the catch at the tolerance boundary, where it fills the third slot of `Ran` alongside a null result. The name `told` reads as a verb about something that already happened, and it doesn't tell the reader they're getting a failure message. `failure(analyzer, e)` reads naturally at both call sites.

This is purely a rename of a private function, so nothing outside the class should be affected. I only need to update the declaration and these two call sites. The `when` body stays as it is. Existing tests of failure message text should keep passing unchanged. No new test is needed beyond confirming the build and the current assertions on those messages.